The settings screen's dependency wiring refers to Kotlin runtime and Koin types through short, unclear names such as c.d.b.j, c.d.a.b_2 and org.koin.c.a.a_2. It calls their members through one-letter methods like a(), f() and b(). None of these match the public APIs of the libraries the app depends on, so the settings definition can't be read or checked against those APIs, and probably doesn't build against them. It should use the real library types and methods, and register the same two definitions with the same kinds, keys and scope name.

SettingsDefinition is the lambda the settings module is built from. Its entry point receives the module receiver and casts it to a module-definition type. defineSettings then registers two bean definitions. The first builds a WidgetsInteractorImpl from three lookups: geo-location city, horoscope and feed. It is keyed by the WidgetsInteractor class, has kind Scope and is given the scope name "settings". The second builds a SettingsViewModel from five lookups in constructor order: Navigator, WidgetsInteractor, ResourceProvider, EventLogger and WidgetEvents. It has kind Factory and no scope name. The logic is sound. The problem is that every library reference goes through unclear names: the base class c.d.b.j, the function interface c.d.a.b_2, the null-check helper c.d.b.i.b, the class-reference helper c.d.b.q.a, and Koin types under org.koin.b and org.koin.c with members named a, f and so on.

The cause is plain. These identifiers don't correspond to anything the Kotlin stdlib or Koin publish. The same pattern runs through the neighbouring settings code. SettingsFragment extends androidx.e.a.d_2 and overrides a(...) instead of onCreateView and onViewCreated. SettingsViewModel uses b.a.u and q where RxJava's Single and AndroidX's MutableLiveData belong. SettingsModule builds its module through org.koin.c.c.a_2.a. So I'm renaming the whole settings slice together, not just this class.

For this class I'm mapping each reference to its public equivalent:
- The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and a() becomes invoke().
- c.q.a becomes kotlin.Unit.INSTANCE, and the null checks become Intrinsics.checkParameterIsNotNull.
- Class references become Reflection.getOrCreateKotlinClass.
- The receiver type is org.koin.dsl.context.ModuleDefinition. Lookups go through getKoinContext().getInstanceRegistry().resolve with an InstanceRequest and ParameterListKt.emptyParameterDefinition().
- Definitions are BeanDefinition with Kind.Scope or Kind.Factory, added via getDefinitions(), and the scope name is set with BeanDefinitionExtKt.setScope.

One alternative would be to keep the existing shapes and add local aliases or wrappers with readable names. That would hide the mismatch rather than fix it, and it would still not link against the real libraries. So I'm calling the public API directly.

The risky spot is the BeanDefinition constructor. The current calls pass eleven arguments, with a trailing 140 and null after the factory. Those two probably aren't part of the public constructor, so I'm passing only the nine that are. The same applies to the module builder: SettingsModule currently passes a trailing 7 and null, and it should call ModuleKt.module with an explicit empty name and the two false flags instead. I need to check that dropping these trailing arguments doesn't change any default a definition relied on. In particular, the definition name should stay "" and the two boolean flags false, as they are now.

Behaviour has to stay identical. The lookup order must still match each constructor's parameter order, because the casts depend on it: a swapped lookup would show up as a ClassCastException only when the factory actually runs. Only the interactor gets the "settings" scope, and the view model stays a Factory. The lookups must stay inside the factory lambdas so that nothing resolves while defineSettings itself runs. Invoke should still cast its argument and return Unit, since the module builder calls it through Function1.

A test should load the settings module into a Koin context and open the "settings" scope. It should then resolve SettingsViewModel with stubbed Navigator, ResourceProvider, EventLogger, WidgetEvents and the three interactors, and confirm construction succeeds. It should also assert that the module contains exactly two definitions: one keyed by WidgetsInteractor with kind Scope and scope "settings", and one keyed by SettingsViewModel with kind Factory. Finally, it should check that getSettingsModule returns the same instance on repeated calls.